The overseas order list no longer builds against the reworked order model, which now computes each order's status text and colour through methods instead of exposing them as properties. The list should keep showing every order's status label in its matching colour, as the goods, special and transport lists do.

In onBind the adapter fills tv_status from data.statusStr and sets its colour with textColorResource = data.statusColor. The other fields (address, contacts, phone, order number) come from plain properties. The OverSeaOrder model, like Goods, SpecialOrder, TransOrder and SpotService, is probably being changed so that status text and colour are computed by functions named getStatusStr() and getStatusColor(). Kotlin does not give property syntax to Kotlin functions named getX, so the old accesses stop resolving.

I call the functions directly. I considered adding properties back on the model, but that would fight the rest of the move, and GoodsAdapter, SpecialOrderAdapter and TransOrderAdapter are getting the same treatment. The colour still goes through textColorResource, so the call must still return a colour resource id. The other bindings stay untouched. A test should bind an order in a few states and check tv_status's text and colour against the model's functions.